Creating a request after picking a branch still offers properties from customers of every branch. Only that branch's customers should be offered, and a branch with exactly one customer should be preselected. The setup and dashboard screens also need live counts: company branches and unread notifications, plus a one-time staff count.

Today the DAO can load customers with their properties only unscoped or by name, so CreateRequestViewModel cannot ask for one branch's customers. I'll add a count of customers per branch and a loader for one branch's customer with its properties, both keyed by branch code, not branch id. CustomerFilterObserver is moving to branchCode too, so every branch match uses one key. The loader returns a non-null CustomerWithProperties. A caller should check the count first, since a branch with no customers has nothing to return. Where a branch has several customers, the loader should return the newest one.

I'll also add observeCompanyBranchCount, which SetupViewModel.getCount will use, plus observeUnreadNotificationCount and a suspend countStaff. The parameters of loadRequestDetails are called branchId and keyword. Callers probably pass a staff id and a request type, so I'll rename them to staffId and reqType. The query and its callers still need a check to confirm this. Tests should check per-branch counts, that other branches' customers are left out, and that the newest customer comes back.